The Helpshift bridge and its tests call the SDK through the unclear names ua0 and ya0, which makes the calls hard to read and maintain. They should use the SDK's real public API (Helpshift, Helpshift.Screen, UnsupportedOSVersionException) and keep behaving exactly as they do now.

The bridge works, but every SDK call goes through single-letter methods on ua0 (f, k, m, l, n, c, i, j). The init catch clause uses ya0, and MyEventListener implements ua0.EventsListener. Nobody can tell from those names what happens when, say, type 1 in showFAQs is handled. I am moving the bridge to Helpshift.requestUnreadMessageCount, showConversation, showFAQs, showFAQSection, showSingleFAQ, install, setHelpshiftEventsListener and setLanguage, and catching UnsupportedOSVersionException. Arguments and control flow stay as they are. Types other than 0, 1 and 2 still do nothing, and the listener is still created before the try block. I also update the init Javadoc that refers to ya0.

The test has to follow the same rename. assertScreen checks that the intent's component class name equals the Screen class's name, so it now compares against Helpshift.Screen instead of ua0.Screen. The screen, id and config extras checks stay the same. Other files still referring to the old names probably need a look too.